The camera view `caxgeg6` draws its scan frame with a class imported from the `com.alipay.sdk.m.f` package whose name is unclear. The view should use the project's own mask view for the overlay, so it no longer depends on that package and is easier to read and maintain.

Right now `caxgeg6` declares `scanFrameView` with the type `gpqjhupvn4` and imports it from `com.alipay.sdk.m.f`. During setup it builds one with `getContext()`, sets it to `View.INVISIBLE`, and adds it on top of the preview that comes from `CameraController`. The only things the view does with this field here are to create it, hide it and add it. Because of that, I can swap in a local `MaskView` with the same `(Context)` constructor and drop the import. The layout and the initial visibility stay the same, and the behaviour should not change.

I still need to check that `MaskView` exists in this package, or build it, and that it draws the same frame and overlay as before. I also need to check any later calls on `scanFrameView`, such as frame rectangles or mask settings, so they still compile against the new type. The navigation rename elsewhere, from `start` to `launch`, looks like part of the same cleanup. A quick test should open the camera screen and check that the frame starts hidden and then appears where it did before.